Several Rx extension helpers for Either and Try do their work into a raw-typed local such as "Observable result" and return that local on the next line. This happens in mapToLeftOption, toEither, onlyLeft, toTry and onlyRight. The raw local adds nothing. It also hides the generic type the method declares, which makes the code harder to read and invites unchecked-conversion warnings. Each of these methods should simply return the typed expression it builds. Every method must keep the same signature and the same runtime behaviour.

Today each of these methods builds its pipeline, for example source.map(LeftToOptionMapper.INSTANCE) or source.flatMap(OnlyRightMapper.INSTANCE), and assigns it to a local declared with a bare Observable or Single type. It then returns that local. Nothing else reads or changes the variable, so it is pure ceremony. Because the local is raw, the compiler loses the element type at that point. Returning it as, say, Observable<Option<L>> goes through an unchecked conversion, which is where the probable warnings and the lost clarity come from.

The smallest honest fix is to return the expression directly. It is tempting to keep the local and give it the full generic type instead. I avoid that because it repeats the signature's return type inside the body and keeps a name that carries no meaning. The mapper singletons themselves are probably raw function objects, so the expression's inferred type may still need the compiler to line it up with the declared return. I'll check that each method still compiles cleanly rather than assume it does. toTry chains map with onErrorReturn. Both produce a Try, so returning the whole chain keeps the result type the same.

The same pattern appears elsewhere: toUnit, debouncedClicks, and the small invoke methods in ToLeftSingle, ToRightObservable and SwitchLeftObservable. I'll tidy those the same way so the style stays consistent. Behaviour must not move, so tests should confirm that mapToLeftOption emits Some for a Left and None for a Right. They should also confirm that onlyLeft and onlyRight filter correctly, that toTry turns an error into Try.Failure, and that toEither maps a Try to an Either of the matching side.